NotificationDetailViewModel's injected fields are never filled in, because the view-model component has no way to inject that view model. Its coroutines manager, executor and notification repository stay unset, so opening a notification's detail screen cannot load anything. These fields need to be populated the way every other view model in the component is.

The generated DaggerViewModelComponent implements an inject method for each view model listed on ViewModelComponent, ending with ProfileViewModel. There is nothing for NotificationDetailViewModel, so its coroutinesManager, executor and notificationRepository fields are never assigned. Its members injector also implements an interface with the unclear name b_2 instead of dagger.MembersInjector, which probably keeps it from being used like the other injectors. I will declare inject(NotificationDetailViewModel) on the component interface. In the generated component I will add a matching private inject helper that follows the ProfileViewModel pattern.

That helper sets coroutinesManager from CoroutinesManagerModule and executor from the five-pool ExecutorModule provider. It reads notificationRepository from coreComponent, guards it with Preconditions.checkNotNull, and passes it to NotificationDetailViewModel_MembersInjector.injectNotificationRepository. I am following the existing hand-maintained pattern rather than building the view model with constructor injection, to stay consistent with the other entries. In the view model, the detail call needs wrapping in RxUtils.handleApiResponse and its live data needs to be typed as Resource<Notification>. A test should inject a NotificationDetailViewModel and confirm all three fields are non-null. It should also confirm that a null repository from coreComponent fails fast.